The favorites list adapter still casts the result of every findViewById call to the field's view type, for the loading spinner and for the item image. Those casts are redundant now that the lookup is generic. This clutters the code and produces redundant-cast lint warnings. The code should read cleanly with the same behavior.

In FavoriteAdapter, LoadingViewHolder assigns progressBar with an explicit (ProgressBar) cast on v.findViewById(R.id.progressBar1), and ItemViewHolder assigns imageView with an (ImageView) cast on itemView.findViewById(R.id.image). With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The view types are unchanged: the fields keep their declared types, and a wrong layout type still fails at runtime with a ClassCastException at the same assignment. So dropping the casts is behavior-neutral.

The same cleanup runs through the other adapters and activities: CollectionAdapter, ImagePreiviewActivity, GalleryActivity, FavoriteActivity and CrashActivity. Leaving this adapter out would keep the codebase inconsistent. I don't change the listeners or the ids. I keep this edit to the two view holders. No new test is needed. Building the project and opening the favorites list is enough to confirm that the spinner and images still bind.